Chart list items and other screens fail to show correct times when the device's default language or region is not English-like. Timestamps coming from the server in fixed ISO-style formats such as "yyyy-MM-dd'T'HH:mm:ss" are parsed using the device's default locale. Under some locales the text is read wrongly or not at all, so periods and chart points break. Parsing should behave the same whatever the device locale is.

In the chart list adapter, both getPeriod overloads build their input parsers with the bare SimpleDateFormat constructor, which takes the default locale. That applies to "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". These strings are machine-generated, not user-facing, so their parsing should not depend on locale at all. A locale whose digits or calendar differ from the Western default is the likely cause of wrong parses or ParseExceptions. The fix is to pin the input formats to Locale.US, which needs the java.util.Locale import. The outputSDF "hh:mm a" stays on the default locale on purpose, since it produces the displayed text and the AM/PM marker should stay localized.

The same unpinned pattern is used elsewhere. It appears in the chart classes (CaloriesChart, BloodChart, BreatheChart, StepChart, HeartRateChart, PaiChart, the temperature charts), in the diary adapters and fragments, in GattFragment, and in Event. Each parser of server or wire timestamps gets the same treatment. Display-only formats like "MM/dd" or "yyyy/MM/dd" I leave alone. A test should set the default locale to something like Arabic or Thai and check that getPeriod still returns the expected period for a known start and end time.